The tables that set up the food and drink items in the data manager are hard to read. Every heart value and its paired value is wrapped in an explicit Integer.valueOf call, so each line is mostly boilerplate. That makes it tedious to check the documented pairing, where the second number is three less than the first, and easy to slip when adding items. I want these lists to read as plain numbers, with exactly the same items, names, articles, values and order as today. Nothing the player sees in any level should change.

Right now the data manager builds foodItemsForLevel1 from eight NourishmentItem objects. It then copies that list into foodItemsForLevel2 and adds four more, copies level 2 into foodItemsForLevel3 and adds three more, and builds a separate drinkItems list of seven. Each constructor call passes a type (FOOD or DRINK), an article such as "an", "a" or an empty string, a name, and two numbers. The numbers are always written as Integer.valueOf(6), Integer.valueOf(3) and so on. The comment above the level 1 list says the second number is three less than the first (6/3, 5/2, 4/1), and the wrapping buries exactly the thing that comment asks maintainers to keep consistent.

The wrapping is noise, not a functional need. The elsewhere-used getHeartValue() returns something with toString(), so the constructor probably takes Integer parameters. Passing an int literal there autoboxes through Integer.valueOf anyway, so writing 6 and 3 directly produces the same boxed values, cache behaviour included. If the constructor takes int, the explicit boxing was only being unboxed again. Either way the literals are correct and clearer.

I considered going further, for example computing the second value as the first minus three, or adding a small helper that takes one number. That would encode the pairing rule in code. But it changes the shape of every call and invents an API. It would also make a future exception to the rule awkward, and the comment only says to keep the pairing, not that it can never vary. Keeping both numbers explicit and just dropping the boxing is the least surprising step. I am also leaving the list-copying alone. The comment about new ArrayList<>(foodItemsForLevel1) copying references, so the levels share NourishmentItem objects, stays true, because nothing about object identity across lists changes.

One edge case needs a look. If NourishmentItem has overloaded constructors, one taking Integer and one taking int or a wider primitive, switching to int literals could change which overload Java picks. Literals prefer a primitive match over boxing. I need to check the NourishmentItem constructors before relying on this. If there is only one constructor, there is no ambiguity. Order, articles like the empty string for "Chicken" and "Chocolate", and names with spaces like "Ice Cream" and "Strawberry Shake" must come through character for character.

The same cleanup is happening around the adapter in NourishmentViewController. There, the cast on this.getItem(position) to NourishmentItem is redundant, which suggests the adapter's getItem already returns that type. Whatever makes that cast unnecessary lives in other files, and I should make sure those compile together. The grid row code still calls getHeartValue().toString(), which depends on that getter still returning an object. So the change here must not turn stored values into primitives behind the getter.

A test should build the data manager and pin down each list. Level 1 should have eight items, level 2 twelve, level 3 fifteen and drinks seven, in the current order, with the same type, article, name and both numbers per item. It should also assert the pairing rule, that the second value equals the first minus three for every item, so future additions cannot break it silently. It should check that level 1's items are the same objects at the start of level 2 and level 3, so the shared-reference behaviour the comment describes stays covered.